On the sleep countdown screen, choosing a new duration on the minute wheel restarts the timer about two seconds later. If the user leaves the screen during that delay, the restart still fires afterwards and starts a countdown for a screen that is gone, which nobody cancels. Leaving the screen should drop any pending restart. The screen also has to keep working with the reworked player view model, whose position, stop and saved-position calls now have new names, and the wheel code should use the ordinary RecyclerView scroll and offset calls.

Today each wheel selection runs `new Handler().postDelayed(() -> startTimer(selectedMinute), 2000)`. The handler is anonymous, so nothing holds a reference to it. The teardown path that cancels `countdownTimer` and unregisters the volume observer has no way to reach the queued runnable. When the user leaves within the delay, `startTimer` still runs later and builds a fresh countdown that no teardown will ever cancel. That countdown can go on to drive playback and the wheel views after the screen is gone.

My fix is to give the fragment one `Handler` field, post the delayed restarts through it, and call `removeCallbacksAndMessages(null)` in teardown right after `countdownTimer` is cancelled. I could instead keep the last `Runnable` and remove only that one, or check whether the fragment is still added inside the runnable. But several selections can each queue a restart, and tracking just the last runnable would miss the earlier ones. A guard inside the runnable would still let a stale callback run on a detached fragment. Clearing everything on the owning handler covers every queued restart in one call. The field is created when the fragment is constructed, on the main thread, so it binds to the main looper just as the old per-call handler did. The comment should also say that leaving the screen drops a pending restart.

Other parts of the fragment have to follow the reworked player view model, as the other screens do. Position tracking observes `getPlayerPositionInfo()` and reads `getCurrentPosition()` instead of `getPosition()`, both for `savedPosition` and for `updateDuration`. The non-playing branch on leaving calls `stopPlayback()` instead of `clearPlayback()`. Resuming a sound seeks to `getSavedPosition(mediaId)` instead of `getSeekPosition(mediaId)`. These are renames, and the behaviour around them should stay the same. The wheel code calls `countdownMinutes.j(...)` and `getLayoutManager().i(position)`; what those names mean is unclear. From their use they are the vertical child offset and the scroll-to-position call, so I'll write them as `offsetChildrenVertical` and `scrollToPosition` with the same arguments.

Edge cases I need to keep right. The teardown can run before any selection, and removing callbacks from an empty handler does nothing. The countdown tick still moves the wheel by `-(wheelItemHeight * (selectedMinute - minutesElapsed))` only when `minutesElapsed < selectedMinute`, and it updates `selectedMinute` after use, so the offset math is unchanged. The position observer still sets the seek bar's max from the duration and its progress from the saved position.

A test should select a minute, leave the screen before 2000 ms pass, advance the main looper past the delay, and assert that no new timer started. A second test should select a minute, stay on the screen, advance past 2000 ms, and check that the restart happens with the latest `selectedMinute`. A check that resuming seeks to the saved position for the `mediaId` would confirm the renamed calls are wired correctly.